The shared nav bar listener no longer builds against the current activity classes. The sound wave manager has moved into the app's sound package. Several activities have renamed their nav bar handlers and the default-type constant on the Wi-Fi setup screen. The listener should compile again and keep sending each click to the same screen behaviour as before, with nothing changed for users.

This listener switches on `type`, casts `combine` to the matching activity and calls a static handler on it. It still imports `soundwave.SoundWaveManager`. It calls `CameraInfoActivity.handleNavBarClick` and `DeviceWifiAPSetActivity.onNavBarClick`. In the fallthrough branch, which only type 29 reaches, it reads `DeviceWifiSetActivity.DEFAULT_FLAG`. All of these names have changed in the target classes, so the file no longer builds. The fix is to point the import at `app.sound.SoundWaveManager` and to call `onNavBarClick`, `onNavBarClicked` and `DEFAULT_TYPE`.

I am keeping the existing static-call shape with the cast target. Turning these into instance calls, as some other listeners now do, would depend on how each activity declares its method, and I have not checked that. The casts, the `Objects.requireNonNull` check and the LEFT_FIRST keyboard close for type 29 stay as they are.

The sibling listeners and `MultiActivityNetReturnCallback` need renames of their own, and only the `DEFAULT_TYPE` rename is shared, in `MultiActivityNetReturnCallback`. I still need to check the remaining switch arms against their activities. A test should confirm that cases 4, 28 and the default path still reach the right handler for each nav bar item.